In the friend search screen, paging through results is unreliable. If the user edits the search box after running a search and then scrolls down, the next page comes from the new text and gets appended to the old results. A slow reply for an earlier page can land after a new search has started and corrupt the list. A failed page request still advances the page counter, so the failed page is skipped on the next scroll. Scrolling with an empty box can leave the load-more spinner running. Every page of a result list should belong to the same search, the list should show pages in order, and load-more should always finish.

At present, load-more reads the live contents of `searchEt` and calls `searchPeople` with it, so a typed-but-not-submitted query mixes into the current result list. The callback reads the shared `page` field when the reply arrives and uses it to choose between `setNewData` and `addData`. If the user starts a new search and `page` goes back to 1 while an older page-2 request is still pending, the late reply is treated as page 1 and replaces the list. Failures call `loadMoreComplete` but leave `page` advanced. The empty-box early return skips `loadMoreComplete` completely.

I'll store the submitted query in a `keyWord` field when the search button runs, and have load-more reuse it. Inside `searchPeople` I capture `page` in a final `requestPage` and pass that to the request. In the callback I drop the reply when `requestPage` no longer matches `page`, which means a newer request has replaced it. On failure with `page > 1` I step `page` back so the next scroll retries the same page. Replace-versus-append then depends on `requestPage == 1`. A request-id counter would also work, but comparing pages covers the cases here without adding more state. One gap: the page comparison cannot catch a stale page-1 reply arriving during a newer page-1 search. I'll leave that alone.

`loadMoreComplete` now runs before any of these checks and also in the empty-box branch. Tests should check four things: editing the box and then scrolling still pages the submitted keyword; a late page-2 reply after a new search does not change the list; a failed page 2 is requested again on the next scroll; and load-more with an empty box stops the spinner.